The Java sources call Kotlin string helpers through their `$default` bridge forms, such as `StringsKt.replace$default(..., false, 4, null)`. These read poorly and probably do not build cleanly against the Kotlin standard library. Calls should use the public `StringsKt` functions with every argument given explicitly. Behaviour must not change, including the dex entry ordering.

In `ApkEntryComparator`, each entry name is turned into a number. First "classes.dex" is renamed to "classes1.dex", then "classes" and ".dex" are stripped, and the two results go through `Integer.parseInt` and `ComparisonsKt.compareValues`. Each `replace` goes through `replace$default` with an explicit `false`, a mask of 4 and a null marker. That bridge is a compiler helper meant for default arguments, so calling it from Java ties the code to a calling convention it should not depend on. It is probably also invisible to javac. The plain public `StringsKt.replace(receiver, old, new, ignoreCase)` already takes `ignoreCase`. Passing `false` directly keeps the case-sensitive matching and drops the mask and marker.

The same swap applies project-wide wherever `split$default`, `startsWith$default`, `contains$default` and `indexOf$default` are used. All of them switch to the public `StringsKt` overloads. One file imports `StringsKt__StringsKt` and needs to import `StringsKt` instead. Other files may still contain `$default` calls and need a look. A test should check that classes.dex sorts before classes2.dex and classes2.dex before classes12.dex. It should also check that a name like "classesX.dex" still throws `NumberFormatException`.